In the presenter list adapter, two local variable names hide what they hold. The variable that tracks the previous section's initial letter is called `lastID`, which suggests a presenter id. The loop over list items uses the vague `obj`. Please rename them so the grouping and id-collection code reads clearly. This is a readability cleanup, and the adapter's behavior must not change.

When the adapter rebuilds from `DataVault.getConferencePresenterList()`, it takes the uppercase first letter of each last name (or an empty string) and compares it with `lastID`. If they differ, it inserts a `ListHeader` before adding the presenter. The variable only ever holds a letter or an empty string, never an id. That is misleading, especially since the nearby id-collection block works with real presenter ids from `getId()`. So I'm renaming it to `lastLetter` in its declaration, in the comparison, and in the assignment. In the block that walks `getCount()` positions and collects `ConferencePresenter` ids, `obj` becomes `item`, to match the naming in the rebuild loop.

These are purely local renames. Headers, ordering and the collected id list stay exactly as they are, including the empty-string start value and the way it interacts with presenters who have an empty last name. I'm not touching the sorting caveat noted in the comments or the `Log.e` call, because fixing either would change behavior. No other code refers to these locals. An existing test of header grouping and the id order passed to the pride listener should still pass unchanged.